On a fresh install, the splash screen skips the introductory guide and goes straight to the main screen after the user consents and the KangFu check finishes. First-time users should see the guide first. Later runs should keep going directly to the main screen, with the launch's push_type passed along.

Right now the KangFuPost callback's onEnd always calls startVerifyActivity for MainActivty with the push_type extra, then finishes. Nothing there ever routes to GuildActivity, so the guide is never shown on the first run. The preferences already have a first-run flag, getIsFirst, which fits this decision, so I can branch on it inside onEnd. If it is set, I start GuildActivity without extras. Otherwise I keep the existing MainActivty call, and finish() still runs on both paths. Clearing the flag and moving on to MainActivty probably belong to the guide screen itself, so I still need to check that its button does both. The guide path drops push_type, which is probably acceptable on a first run. I'm putting the check in onEnd rather than earlier so the KangFu result is always stored first.

Tests need to cover both cases. On a first run, the splash should open GuildActivity, and tapping guild_btn there should lead to MainActivty. The later-run test has to set isFirst to false so it still expects MainActivty with push_type. The class comment also needs updating to describe both routes.